The account settings screen cannot be reached through the app's path-based router, while the other "my" screens (settings, devices, language) are being registered under /my/ paths. The account screen should be openable at "/my/acc_set", so callers and tests can navigate to it by path like the rest.

AccountSettingActivity is a plain BaseActivity subclass that carries no router annotation. ARouter only knows about activities that declare a @Route path, so anything that navigates by path cannot open this screen. The sibling screens SettingActivity, MyDeviceActivity and LanguageActivity are getting paths in the same /my group, so this one follows that pattern with "/my/acc_set". The annotation-processor-generated route table takes care of the registration. Hand-writing a mapping elsewhere would drift from the other screens. Explicit Intents to the class still work, so existing callers are unaffected.

The new Robolectric test opens the screen through the router with open(app, "/my/acc_set", AccountSettingActivity.class). It then checks email verification and logout behaviour, including refusal while LocalVpnService.IsRunning is set. The test pins down that the path resolves to this activity. Callers that build explicit Intents could probably move to the path, but that needs a look.